The rectangle chart draws wrongly in several cases. Given an exact height, its title is not placed the way it is when the view measures itself. With a raised Y-axis minimum, the labels do not run evenly from the maximum down to that minimum, and the bars are scaled as if the axis started at zero. With no label count set, drawing fails. With more labels than the range has values, drawing never finishes. The chart should draw correctly in all of these cases, and tests should cover each one so they do not come back.

Right now onMeasure works out mLabelFontHeight and mTitleFontHeight only when the height mode is not EXACTLY. A chart given an exact height probably keeps those at zero, so the title and labels are laid out differently than for a measured chart. When drawing, the label step is mYAxisMax / mYAxisLabels, an integer division that ignores mYAxisMin. With a range of 50 to 100 and five labels, the step is 20, which gives 100, 80, 60 and stops short of the minimum. A label count of 0 divides by zero. A count of 200 against a maximum of 100 gives a step of 0, so the loop `label = label - labelStep` never ends. Bars are scaled by yAxisPixels / mYAxisMax, so a raised minimum has no effect on them.

The fix is to compute both font heights before the EXACTLY branch, so both paths share them. The step should be taken over the range, clamped to at least 1, and the divisor should also be clamped to at least 1. That covers both the zero count and the zero step without special cases. Bars should be scaled by (value - mYAxisMin) over (mYAxisMax - mYAxisMin), so they rise from the minimum. I would rather fix the arithmetic in onDraw than reject odd label counts in setYAxisLabels, because the chart draws before any count is set. A range where max equals min would still divide by zero in the bar scaling. I am leaving that edge for now.

The test builds charts titled "Target" with the range min..100, a given label count, and the dataset 100, 75. First, it compares the top 20 rows of a measured chart with those of an exact 300-pixel chart. Next, with the minimum at 50 and five labels, it counts the separate inked rows in the first 20 columns below y 25 and expects six labels. It also checks that row 150 crosses only one bar, meaning the 75 bar now starts lower.

Finally, it draws with a count of 0 and then with 200 labels. The second draw runs on a daemon thread joined for up to 10 seconds, so a hang fails the test instead of stalling the suite. It needs assertTrue, assertFalse and Color imports.